In the trade detail loader, the two API responses are held in locals named value1 and value2. These names do not say which one is the trade detail and which is the related trade list, so the parsing step is harder to read and easier to mix up. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now `transform` takes a pair of two responses. It parses the first one's data into a `TradeDetail` with `JSONHelper.parseObject`. It fills the second one's value with `DimensionUtils.parseList` over its "list" entry of `GameTradeList`. Then it returns both in a new pair. Nothing is broken. The only issue is that `value1` and `value2` make the reader look back at the generic types to work out what each one holds. Sibling loaders such as the trade notice, game comment and wallet loaders have the same problem and are being renamed in the same way. For consistency, I'll use `detailResponse` and `tradeListResponse`, which matches `tradeListResponse` in the notice loader.

This is a pure rename. The parsing calls, the absence of any shape check, and the order of the returned pair all stay the same. I'm not adding guards or extracting a shared helper here, because that would change behaviour. No test needs to change. If anything is worth pinning down, it is that both values are still populated and returned in first/second order.